In the upload screen, the cancel-upload confirmation dialog wires its buttons to listener classes with unclear names, UploadFragment$1 and UploadFragment$2, that cannot be read or maintained from this file. I want the dialog's behaviour plainly defined here: "Yes" stops the running upload and shows the failed state, and "No" closes the dialog with the upload still running. That way the cancel flow can be understood, built and changed with confidence.

When an upload is in progress, the fragment builds a cancelable AlertDialog titled with title_upload_cancel, using choice_yes and choice_no as its buttons. Both buttons point at classes with opaque $-suffixed names whose behaviour can't be read from this file. I'm defining two private static nested listeners in UploadFragment, each holding an explicit reference to the fragment. The sibling fragments (EditorFragment, ViewerFragment, MagicFragment) are moving their dialog listeners to the same shape, so this keeps them consistent. I prefer it to anonymous inner classes because each listener gets a descriptive name and documents its own intent. It also means importing DialogInterface.

The "No" listener does nothing, so the dialog simply closes and the upload keeps going. The "Yes" listener has the real edge case. The request may already be gone by the time the user taps, so I guard on uploadRequest being non-null. When it is set, I call cancel() on it, set the field to null, and call showFailed(). I clear the field on purpose, so that a later confirmCancel discards straight away and doesn't prompt again. I still need to check that confirmCancel really branches on uploadRequest being null, which I believe it does. A test should pin down four things. Yes with an active request cancels it, clears the field and shows the failed state. Yes with no request does nothing. No leaves the request untouched. A later cancel attempt after Yes skips the dialog.